The filter "done" handlers and child-click listeners are cluttered with redundant casts, such as re-casting an already typed loop variable to TeamsData or DivisionsData. A loop variable is also named "divide". This makes the filter code harder to read. Clean it up with no change in behaviour.

In FilterDataDoneListener, the loop walks dialog.divisions with a variable named divide. That variable is already typed as DivisionsData, yet every use casts it to DivisionsData again. The inner loop over the Iterable<TeamsData> does the same, casting item back to TeamsData before calling isSelect and getTeamId. These casts do nothing at runtime and hide the logic: skip divisions with no team list, keep only selected teams, and build a FilterDataModel from the division id and team id. I'm renaming divide to division and dropping the casts.

The same pattern shows up in TeamChildClickListener, ProgramChildClickListener and FilterProgramsDoneListener, so I'm cleaning those casts up too and leaving their logic alone. I'm keeping the existing comments, since they still describe the behaviour. The empty filter is still saved and posted, and a missing listener still throws a NullPointerException. A test should confirm that the resulting filter list is unchanged: grouped by division order, containing only selected teams, and empty when nothing is selected.